The class that supplies the fixed lists (shift colours, subsidy types, deduction types) and its methods have names that are hard to read. Each caller also has to guess which method returns what. I want clear, descriptive names. Every call site should keep getting the same lists.

Today SubsidiesActivity fills listAda by calling com.ixrotra.tool147.common.IL1Iii_2.ILil() with a fully qualified name. ChargebacksActivity does the same with I1I(), and AddShiftActivity, DefaultShift and ShiftScreensTest use IL1Iii() for the shift colours. It is unclear what any of these names mean. Only the class comment says that the class holds shift colours, subsidy types and deduction types. I am renaming the class and its three methods so the names say what each list is. A wrapper or alias around the old names would keep the cryptic ones alive.

Every caller has to move together. That means both activities, which also get a normal import instead of the inline qualified name, plus DefaultShift, AddShiftActivity and the test. The method bodies stay as they are, so each call still returns a new list. The submit handler reads listAda at the selected index, and the selection starts at 0, so the subsidy list must stay non-empty. ShiftScreensTest should still check the saved colour against index 2 of the shift colours.